The layout code passes empty alignment-line maps by reaching into an unclear internal empty-map type, `of.EmptyMap` (also seen as `of.r_2.s`). That ties measure code to an opaque class. Every such spot should use the standard library's empty map, so that behaviour stays the same while the dependency goes away.

In the middle-ellipsis subcompose lambda, the measure step declares a local `emptyMap` typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. It probably feeds that value as the alignment-lines argument when it builds the `MeasureResult`, including the 0x0 result returned when the first pass produced no layout result. Nothing needs a concrete `EmptyMap`, only some empty `Map`. So I switch the import to `kotlin.collections.MapsKt`, retype the local as `java.util.Map`, and take its value from `MapsKt.emptyMap()`. The standard call returns a shared immutable empty map, so behaviour should be unchanged. Still, I should check that no caller tests this map for identity or casts it back to the old type.

The same replacement is needed wherever `of.EmptyMap` or `of.r_2.s` appears. That covers the `LayoutUtilsKt` layout helper, the measure switch in `ComposeLambda`, `HorizontalScrollModifier`, and the metadata fallbacks in `LinkAccountViewModelFactory`, along with its comment. A test should check that the empty-layout path still gives a 0x0 result with no alignment lines.